The class that manages interstitial ads is hard to follow because its names say the wrong things. Fields that hold network names are called "ratings". The two AdMob slots are named inconsistently with the Facebook and Unity slots. A flag that only picks the first slot is called "rewardMode". The second-slot placement has an unrelated name. The two daily counter getters do not say that one counts shows and the other counts clicks. There is also dead code: a self-assignment, redundant final copies, needless boxing and casts. I want clear, consistent names and no leftover noise, with behaviour unchanged, so the slot logic can be reasoned about.

Right now AdManager keeps two independent slots per network. loadAd fills fbInterstitial, adMobAd and unityPlacement and shows the ad as soon as it loads, through showAdAfterLoad. loadAdForPlacement fills fbInterstitialAlt, a public adMobInterstitial and unityPlacementAlt for a later showAd. showLoadedAd picks between the slots with a boolean called rewardMode: showAdAfterLoad sets it true and showAd sets it false. Nothing about rewards is involved. The names mislead in several places. facebookRating, adMobRating and unityRating hold the network names that adType is matched against. The AdMob first slot is adMobAd while the second slot is plainly adMobInterstitial, which is the opposite of the Facebook pattern, where the unsuffixed field is the first slot. ethernetPlacement is the placement the second slot's callbacks credit. getDailyCount reads the "freak" counter that the show paths increment, and getPowersCount reads the "powers" counter that click and leave-application callbacks increment.

There is no bug to fix, so the aim is to rename so that each name states its role, and to remove noise. I'll rename the network-name fields to facebookName, adMobName and unityName, and rewardMode to firstSlot. ethernetPlacement becomes preloadPlacement. I'll make the AdMob slots mirror Facebook, with adMobInterstitial for the first slot and adMobInterstitialAlt for the second. The getters become getDailyShowCount and getDailyClickCount. Inside loadAd I'll drop the final copies adClickLeg and placement1 and let the anonymous listener capture the parameters directly, with clickLag renamed to milisec to match showAd and showAdAfterLoad. The unusedValue field and its self-assignments go. So does the Long.valueOf wrapping around getLong and the (long) casts on values that are already long. Small locals get readable names: strings becomes parts, viewMonime becomes countKey, add becomes buyerValue.

I could leave the public AdMob field named adMobInterstitial and only rename the private one. But then the first slot would have to take some other name and the asymmetry would stay. Renaming both keeps the pairing obvious. The cost is that every caller of the public field, of ethernetPlacement and of the two getters has to be updated in the other files that use them. Those call sites still need a careful look, especially anything that reads adMobInterstitial expecting the preloaded slot. After the rename that same name means the first slot, and a missed caller would still compile while silently pointing at the wrong ad.

Capturing the parameters directly relies on them being effectively final. milisec and placement are never reassigned in loadAd, so this should compile, assuming the project's Java level allows effectively-final capture. Inside the AdListener, the parameter placement shadows the static field AdManager.placement. The local takes precedence, so onAdLoaded still passes this call's placement, as placement1 did. The milisec parameter stays a boxed Long and is unboxed when it is passed to showAdAfterLoad, the same as before, so a null still fails the same way.

Behaviour must not move. The preference keys ("preaching", "freak", "powers", "replica", "buyer", "rogue", "potato" and the init keys) stay byte-for-byte identical. So does the day-stamp construction. destroyAd nulls both AdMob slots in the same order as before, second slot first. putExtra with a long still picks the long overload.

A test should pin down the slot routing. After showAdAfterLoad, showLoadedAd shows the first-slot ad. After showAd it shows the second-slot ad, for each of AdMob, Facebook and Unity. It should also check that the daily show and click getters read the same keys as before, so counts already stored for today keep being read and incremented.